Taking a profile photo with the camera sometimes does nothing. When the camera returns no data URI, the picture is dropped even though it was captured. Separately, the upload dialog can pop up again unexpectedly after it has already been opened. Both should behave predictably.

In the result handling, the branch commented "use photo gallery" takes `photoUri` only from `data.getData()`. Some camera apps write the picture to the file we pass to them and return an intent with no data URI. When that happens `photoUri` stays null, the later `if (photoUri != null)` block is skipped, and the photo is lost. So in that branch, if the URI is null, `resultCode` is `Activity.RESULT_OK` and `photoFile` is set, I fall back to `Uri.fromFile(photoFile)`. I keep the check narrow so a cancelled pick still results in nothing. It is probably worth confirming that `photoFile` is the file we handed to the camera intent.

The second problem is that `add_photo_click` is never reset after `add_button.callOnClick()` fires once the list shows. Each time that code runs again, the upload dialog reopens. I clear the flag before calling the click, which makes the request one-shot. Tests should cover two cases: a camera result with null data still yields a URI, and the dialog opens only once.